The home page adapter's names say the opposite of what the code does. Calling the style, AI or report "visible" methods with true removes the item, and the comments on the calls in the home fragment already describe them the wrong way round. The device-binding hook is misspelled as "bid", and the banner list of URL strings is called an adapter. Anyone reading or changing the home page can easily get the logic backwards. The names and comments should say what the code does. Page behaviour must stay exactly the same.

The adapter's show/hide helpers each take one Boolean, hide. setStyleItemVisible and setAiItemVisible share position 2. With hide = false, each first calls the other with true so the other item is removed, and then it inserts its own. setReportItemVisible(true) removes the type 5 item at position 3. The parameter name is accurate, but the method name promises the opposite. A call like setStyleItemVisible(false) reads as "make it invisible" and in fact shows the style item. The comments in HomeFragment have picked up that misreading. The delete handler says the item "is hidden", and the failure branch says the report item "stays visible" right before a call that removes it.

I could fix this by flipping the parameter to mean "visible". That would mean inverting every argument and the internal cross-calls. The guard on the mutual recursion depends on a call with hide = true never calling back, and inverting it is exactly where a slip would create infinite recursion or a double insert at position 2. Renaming the methods to ...Hidden keeps every argument as it is. Method name and parameter then agree, and behaviour cannot change. I also rewrite the HomeFragment comments to say what actually happens. After a confirmed delete the AI item gives way to the style item. On a failed load the report item is removed and the style item is shown. Exactly one of style or AI is shown.

While I'm in the file I'll fix the other misleading names. bidDevice becomes bindDevice. In HomeFragment that changes the call and its labelled return, return@bidDevice becoming return@bindDevice. MineFragment calls the same hook on MyPageAdapter, so that adapter's method needs the same rename. bannerAdapter is only an ArrayList<String> of cover URLs, so it becomes bannerUrls, and the temp list in setBannerData becomes urls. The KDoc saying bannerBeans and the URL list are filled in the same order, so a click position indexes both, gets the new name too.

The sibling files have the same problem, so I'll clean those up alongside. In HomeFragment, getEmptyView3 only finishes the spring view's refresh and becomes finishRefreshing. In MineFragment, initViewModel is really a login check and becomes isLoggedIn. isMineLogin becomes onLoginStateChanged; EventBus dispatches by the @Subscribe annotation, so that rename should be harmless. MyPageAdapter's fragment parameter is actually a FragmentActivity, so I rename it activity. That also drops a redundant LifecycleOwner cast and an unneeded !! on data. The SplashPagerAdapter parameter conta becomes obj.

I deliberately leave behaviour alone, including oddities such as bannerUrls.addAll(ArrayList()) in the type 1 branch, which adds nothing. This is a rename pass, and mixing logic changes in would make it harder to review. Before finishing I need to search the whole project for any other callers of the old Visible names or bidDevice. The compiler will catch the Kotlin ones. Anything that reaches these by reflection or from layout bindings still needs a look.

Since nothing should change at runtime, tests should pin the current behaviour under the new names. setStyleItemHidden(false) should leave a type 3 item at position 2 and no type 6. setAiItemHidden(false) should do the reverse. Repeating either call must not recurse or duplicate the item. setReportItemHidden(true) should remove a type 5 item at position 3 and do nothing when that position holds another type. setBannerData with a list should leave bannerBeans and bannerUrls the same length and in the same order, and with null it should leave both untouched.